When the REST client cannot get any usable response, for example a delete against an unreachable server, it returns an error whose codice is "0". Callers read "0" as success. Such failures should carry the Fatal error code, so they are seen as failures.

Today getRestError() with no arguments builds a placeholder ClientResponse with status 0 and passes it to getRestError(resp). That overload copies the status into the codice field, so the caller gets codice "0". The comment at the catch site in the delete path even says the error carries "0" because of the placeholder. Since "0" means success in our codes, a call that never reached a server looks like it worked.

I'm keeping the status-0 placeholder, because getRestError(resp) already builds the rest of the error object from it. I only overwrite codice afterwards with String.valueOf(CodiceErrore.Fatal.getCodice()). That is smaller than teaching getRestError(resp) a special case for status 0, which could also change real responses. RestClientService has the same no-argument getRestError and needs the same fix, plus the CodiceErrore import and an updated javadoc on deleteRestResponse. The test should call delete on a client pointed at a port with nothing listening and check that the codice is Fatal's ("2"), through both DiogeneRestClient and RestClientService.